In OrderItem's equals method the local names are hard to read. The result flag is a single letter, z, and the cast argument is also called orderItem, which is the same name as the field this.orderItem. So lines like this.orderItem.equals(orderItem.orderItem) are confusing. Please give these locals descriptive names so the comparison logic is clear at a glance, and keep the equality behaviour exactly as it is now.

Today equals first checks PatchProxy and returns whatever accessDispatch gives back. Otherwise it returns early when this == o. It returns false for null, for a different class, or when super.equals fails. After that it casts o into a local named orderItem and compares the orderItem field, then config, then onClickListener. The onClickListener check clears a boolean z, which starts as true and is what the method returns. The trouble is the name clash. The local orderItem hides the field, but the field is always reached through this., and orderItem.orderItem reads like a mistake. The name z says nothing about what it holds.

I'll rename the cast local to other and the flag to equal. I'm keeping the flag and the nested listener branch rather than folding it into a single return. A larger rewrite would risk changing which side's equals gets called; today it is this.onClickListener.equals(other.onClickListener), which matters for the existing comment about listeners being built anew for each model. The null branches need to stay as they are: a null field matches only a null counterpart. Nothing outside this method uses these locals, so no other code has to change. The same kind of renaming is being done in other classes alongside this one. A test should check that two models with the same orderItem, config and the same listener instance compare equal. It should also show that a null listener against a non-null one is unequal, and that a differing config is unequal.